Starting service jobs through the synchronizer can fail in a way that gets lost. If something other than an AsccException is thrown while a queued start request runs, the caller gets no proper failure. The synchronous "start all" call can also hit a null response. Both failures should surface cleanly instead of hanging or crashing.

Today Task.run catches only AsccException and passes it to finishedFuture.setException. If computeActualJobIDs, startServiceJobs or createResponse throws a RuntimeException, it leaves run without touching the future. Whoever waits on that future probably never gets a result, or gets no useful error. startAllServiceJobsSync also calls getNumberOfJobsStarted directly on whatever requestQueuedSync returns. If that is null, the call throws a NullPointerException.

I will widen the catch to AsccException | RuntimeException, so every failure completes the future exceptionally. I'll update the Task javadoc to say so. I'm not catching Throwable, because Errors should still propagate. In startAllServiceJobsSync I'll return 0 when the response is null. That fits a method that only reports a count. I still need to check how requestQueuedSync unwraps a RuntimeException from the future and when it returns null. Tests should check that a RuntimeException thrown inside run reaches the sync caller instead of hanging, and that a null response gives 0.